The condition-translation helpers in FeadComparator keep their working values in locals typed as Object and cast them back on every use. The predicate builder holds its result as Object and casts it to Predicate on return. parseDraftParams casts its junction to Junction on every branch. This hides type mistakes from the compiler, clutters every branch, and makes the code harder to read and safely extend with new comparators. The code should use proper types throughout, with no casts needed, and behaviour must stay exactly the same for callers, including the null-handling and error cases.

The predicate-building method declares its result as Object. A comment justifies this: the IN branch returns a CriteriaBuilder.In. But that same comment says In is itself a Predicate, so the Object declaration buys nothing. The method still has to cast to Predicate at the very end, after the null check that throws IllegalArgumentException with the "filed type error! Property:" message. Typing the local as Predicate lets every branch assign to it directly and removes the final cast. I still need to check every assignment in the switch, the IN branch especially, so that each right-hand side really is a Predicate or a subtype. If one isn't, it is better to learn that at compile time than through a ClassCastException at the return.

parseDraftParams is noisier. It copies the incoming junction into an Object local called result, fills it in with a fresh conjunction or disjunction when it is null, and then writes ((Junction) result).add(...) in every case. All those casts exist only because of the Object declaration. I could introduce a local typed as Junction, but the simplest and most readable option is to assign the default back into the junction parameter and use it directly. The Javadoc already describes the method as accumulating into the junction that is passed back in, so reusing the parameter matches its intent. Reassigning a parameter is a minor style point, and it is fine here because the method is short.

The IN branch of parseDraftParams calls draftConditionDo.getValue() a second time inside the List case, even though it already holds the value in listParams, and it casts that fresh call to List. I'll cast listParams instead. It is the value that was just tested with instanceof, so the code reads as one consistent check-then-use. Behaviour only changes if getValue() could return something different on a second call, which would be surprising for a plain getter, but it is probably worth a quick look. The instanceof ArrayList || instanceof List test is redundant, since ArrayList implies List. Trimming it is outside this cleanup, so I leave it. The Object[] branch and the fallback branch for values that are neither arrays nor Lists stay as they are.

The semantics must not move. When junction is null, isAnd still picks between Restrictions.conjunction() and Restrictions.disjunction(). When a junction is passed in, the same instance is mutated and returned. Unlisted comparators still fall through to default and return the junction untouched. The method still does no null check on draftConditionDo, so a null argument still fails when getComparator() is called, exactly as before. The predicate method's early return of null for a null draftConditionDo and its exception path are also unchanged.

No other code file needs to change. The public signatures stay the same: a Predicate return and a Junction parameter and return. Callers are unaffected. The edit is purely about local types.

Tests should pin down the behaviour. parseDraftParams with a null junction should return a conjunction when isAnd is true and a disjunction when it is false. Passing an existing junction should return that same instance with the new criterion added. IN should work with both an Object[] and a List value. An unsupported comparator should leave the junction unchanged. For the predicate method, a null condition should return null, and a comparator that produces no predicate should still throw IllegalArgumentException naming the property.